The row-index computation in the mouse handling of the Canvas class wUhrZF is needlessly convoluted. In four places it divides y by 38, stores the result in a temporary double, then casts it back to int, with a stray double semicolon. It should read as plain integer arithmetic while picking exactly the same rows as today.

In four handlers the code subtracts YOFF2 from y, then sets up a double tdab, assigns it y/38, and casts it back to int as dab. The comment describes each row as 38 px high, a 30 px bar plus an 8 px gap. y is probably an int, since y%38 is used right after. If so, y/38 is already integer division, and the double round-trip adds nothing: a whole number survives the conversion to double and back unchanged. Negative y, when the click is above YOFF2, truncates toward zero either way, so that case behaves the same too. I will confirm the type of y before relying on this.

Since the existing result is always the plain integer quotient, I write int dab = y/38 in all four spots and keep zmres = y%38 untouched. I do not use Math.floor, because it would change the result for negative y. A test should check that for y-YOFF2 = 85 the code still gives row 2 and zmres 9, and that a negative offset yields the same dab as before.